The seller shop view model no longer fits the shared code it builds on. The base view model, the dispatcher provider, the coupon mapper, the loading helper, the recycler item type and the short URL repository call have all changed shape, so this screen has to be brought back in line. The seller shop should behave as before: same loading, error page, coupon, tab and SNS sharing behaviour. The refresh event that the tab fragments listen to must keep working under whatever name they now collect. This matters because the seller shop cannot ship until it builds against the current shared modules.

Right now the view model passes dispatcherProvider.dispatcher() to BaseViewModel and calls launchWithLoading with an isRefreshing argument. It changes state through reduceState with a lambda that takes the current state as a parameter, and it reads state.shopInfoData before reducing. It maps coupons with app.promotion.CouponMapper, checks rows with getItemViewType() == 250, and awaits createMoveShareShortUrl with the rx2 await. It also exposes a MutableSharedFlow named eventFlow that triggerRefresh emits into. Every one of these touches something shared that has been reshaped. The provider now exposes ioDispatcher as a property. The loading helper's flag is called isRunning. The mapper is CouponViewMapper. The item type is read as the itemViewType property. The fragment collects eventFlow2. None of this is a behaviour change on its own; the screen simply stops compiling.

The deeper adjustment is state access. From how I need to use it, the base now seems to hand out a nullable state: getState() can be null, and reduceState probably gives the block a nullable receiver rather than a non-null parameter. I'd rather not sprinkle null handling through every reducer. So I'll add a private state getter that falls back to createInitialState(), and a private setState that calls reduceState and feeds the caller's function a non-null value with the same fallback. That way the existing reducers keep their exact bodies: the copy calls, the nanoTime stamps, isErrorPage, initCidIndex and the tab menu removal. Only the entry point changes. The alternative was to make State non-null in the base, but the base is shared, and this screen only needs a local bridge.

The edge case is the first reduce, before the base holds any state. The fallback is State(modified = 0L), so the first nanoTime-stamped copy still differs from it, as the existing comment on createInitialState says. Code that reads state.shopInfoData before any load sees null, the same as the initial state always gave. Two things still need a look. One is whether ioDispatcher is the dispatcher that dispatcher() used to return, or whether launches now move threads. The other is whether the base's own getter clashes with a private property named state.

For the short URL, the repository call probably no longer returns a Single, so await no longer fits. I'll use awaitFirstOrNull and cast with as? String. An empty stream or a non-String value then yields null, and shareToSns already handles null through its ?.takeIf { it.isNotEmpty() } chain and the snsUrlCache check. The cast quietly swallows a wrong element type, so I want the repository's declared type checked. If it already emits String, the cast should go.

Other files move with this. The activity's EventCollector switches to the renamed effects and binding ids. MoveSellerShopAldeVexFragment collects eventFlow2 instead of eventFlow. The comment on the flow still holds: it has no replay, so a refresh emitted while nothing collects is lost. Renaming the flow without updating every collector would silently drop refreshes, so I'll search the project for any other eventFlow readers.

Tests should pin down a few things. On a fresh view model, a LoadInitData that returns null data sets isErrorPage with a nonzero modified. A coupon list maps through the new mapper into the coupon effect. Removing a tab by cid updates shopInfoData only when removeIf returns true. A short URL stream that completes empty makes shareToSns fall back rather than crash. Also, triggerRefresh reaches a collector of eventFlow2.